The community calendar screen should show the same mini-month strip that the main calendar has: every month between a start and an end month, with a header row for each year, and the current month marked. Today the code that builds this strip is only available to classes that implement the whole `CalendarView2` contract. That contract also carries dozens of unrelated grid, selection and observable-state methods. The community calendar's presenter base cannot sensibly take all of that on. The strip should be usable by anything that can supply a start month, an end month and a selected month, and the existing calendar should keep working as it does now.

`CalendarView2` is one large interface. It declares the selection accessors, `showMonth`/`setVisibleMonth`, and the month-range accessors `getSelectedMonth`, `getStartMonth` and `getEndMonth`. After those comes a sizeable block of code that works from them, probably default implementations that lay out the months and their per-year header rows. The interface then ends with the long run of grid helpers (`getDayOffset`, `getRowOf`, `getDayWidth`, and so on), about twenty `Observable` getters, an empty companion object, and the nested `CalendarViewBase`. The month-strip logic depends only on the three month accessors, but it can only be reached through the full interface.

`CommunityCalendarContract.CalendarPresenterBase` already has what the strip needs: `minMonth`, `maxMonth` and a current month. Making it implement `CalendarView2` would force stubs for every grid and observable method, none of which mean anything for a presenter. Copying the strip code into the presenter would give two layouts that drift apart. Turning the defaults into extension functions on `CalendarView2` would not help, because the receiver type is still the big interface.

So I will split the month-range part into its own interface, `YearMonthPicker`. It holds `getSelectedMonth`, `getStartMonth`, `getEndMonth` and the default strip code that follows them. `CalendarView2` then extends it. Every existing implementer of `CalendarView2`, including `CalendarViewBase`, inherits exactly the members it had before, so no call site or override has to change. To do this I move the grid helpers, observables, companion object and `CalendarViewBase` up so they stay inside `CalendarView2`. What is left at the bottom of the file then belongs to `YearMonthPicker`. `getSelectedMonth` keeps its nullable `YearMonth?` return type, so implementations that have no selection still fit.

On the presenter side, `CalendarPresenterBase` adds `YearMonthPicker` to its supertypes. It forwards `getStartMonth` to `minMonth`, `getEndMonth` to `maxMonth`, and `getSelectedMonth` to `currentMonth`. I still need to check that `currentMonth` is declared on that base class with a type that fits `YearMonth?`. I also need to check that no existing member or subclass already declares a function with one of these names, since that would clash or silently override. The Kotlin property getters `getMinMonth`/`getMaxMonth` do not collide with the new names. Whatever builds the strip for the community screen then has to take a `YearMonthPicker` rather than a `CalendarView2`, and any such parameter types need a look.

Edge cases sit mostly in the strip code itself, which I am not changing. These are ranges that fit in a single month, ranges that cross one or more year boundaries (each new year needs its own header row), and a selected month that is null or falls outside `minMonth..maxMonth`. Since the presenter now supplies these values, its min/max must be in order. If `maxMonth` comes before `minMonth`, the strip's behaviour should be checked.

A test should build the strip from a `CalendarPresenterBase` subclass with a range that spans a year change. It should assert that the months run from `minMonth` through `maxMonth` with one header row per year, and that the selected month follows `currentMonth`. A second check should confirm that an existing `CalendarView2` implementation still produces the same strip as before. That confirms that moving members into the parent interface changed nothing for it.